The recent-jobs-by-location screen still reaches the backend over plain HTTP for every call it makes: the newest-jobs list and its paging, city lookup, district lookup and job types. The rest of the app is moving these same API calls to HTTPS, and this screen should follow so that job listings and location lookups go over HTTPS like everywhere else. If it is left behind, it keeps depending on a cleartext scheme that the server and the platform may stop allowing. Nothing about what the screen shows or requests should change, only how it reaches the server.

Right now RecentJobActivityGPS builds each request from a full hard-coded URL literal with the http scheme and passes it to a HttpClient helper: sendGetRequest for the initial newest-jobs load and for job types, sendGetRequest_1 for the city and paged job queries, and HttpClient.Get on one paging branch. There are four endpoints: newjob, areainfo, aindex and jobType. The parameter maps (city_id, p, key, area_id) are built separately and handed to the helpers, so the scheme lives only in the literal strings.

The need is consistency with the rest of the app. The sibling screens (RecentJobActivity, the company job editor, the profile fragment and others) are switching the same kinds of calls to https in the same pass. If this GPS variant keeps http, it will be the one place that still depends on cleartext. That probably fails on newer Android targets unless cleartext is allowed, and it also fails if the server stops answering on plain HTTP.

The code suggests an obvious refactor: pull the repeated base address into one shared constant so the scheme is defined once. I am not doing that here. Every other screen in this sweep edits its literals in place, and a base-URL refactor touches many more lines across many files and would blur a scheme-only change. So I change the scheme in each literal, keep the host and path unchanged, and leave the helper choice, parameters and JSON parsing alone. A shared base can come later as a separate change.

A few things need checking. The HttpClient helpers probably use a connection type that handles https transparently, but I need to confirm that none of sendGetRequest, sendGetRequest_1 or Get casts to a plain HTTP-only connection class or strips or rebuilds the scheme when it appends query parameters. The helpers in other files, such as HttpClients.Get, need the same check. I also need to know whether the server's certificate is accepted by the device's default trust store. Redirects between schemes should not be relied on. The odd duplicate branches on p==1, which call the same URL either way, are not something I am changing now. Beyond this file, I should search the whole project for any remaining literal http scheme on these hosts, so no screen is left mixed.

For testing, the key check is that no request from this screen still uses http. A project-wide search for the http scheme on these hosts should come back empty. On a device, the behaviour should match the old one: the first page of newest jobs loads, paging with p beyond 1 loads through both the sendGetRequest_1 and Get branches, the city name resolves through areainfo to an id, districts load through aindex, and job types populate. All of this should work without any cleartext exemption in place.